Changing the phone number from the profile does not work today. The profile's change-phone route is commented out, waiting for the change-phone screen to join the build, and that screen doesn't build: it refers to names and imports that do not exist in the app. I want the profile's change-phone entry to open the two-step flow (request a new number, then validate the code). Back should step out of the nested steps before leaving the flow, and a finished change should navigate up with no success snackbar, unlike a password change.

The ChangePhoneScreen container hosts a nested NavHost with a request step and a validation step. It works out the current step from the back stack entry, looks it up in ChangePhoneRoute with first, and handles back by popping the nested graph before calling navigator. As written it cannot compile. It imports phonevalidation.showPhoneValidationScreen and changephone.RequestNewPhoneScreen from packages that don't hold them, and it reads the current route through vehicles.extractVehicleId, which belongs to vehicle code, not navigation. The back handler calls navController.o(), which is unclear and not a NavController method. It reads appConfig.userInfoFields. The argument names it passes to both steps don't match their parameters. Until this builds, ProfileNavGraphBuilder can't register the route.

My plan is to point the imports at the real places. The validation entry is app.phonevalidation.showPhoneValidationScreen. The request step is app.meep.changephone.ChangePhoneScreen, and I import it under the alias RequestNewPhoneScreen so it doesn't collide with this container's own name. Then I rename the call arguments to match. The request step takes enabled, onRequestSubmitted, showError and onPhoneChanged. The validation step takes navigateUp and launchValidateNewPhone. The current route should simply be destination?.route, because that string is what first compares against. The back handler should use popBackStack(), whose Boolean result is exactly the "was something popped" condition the comment describes. The phone-validation flag comes from defaultUserInfoFields. I still need to confirm that is the same setting the old name meant.

Edge cases follow from this. first throws on an unknown route, so every nested composable must use a ChangePhoneRoute route string. I should probably check whether popBackStack on the start destination returns true and leaves an empty graph instead of reaching navigator(). The validation step calls checkNotNull on changePhoneDataData, so it must only be reached after onRequestSubmitted has stored the data. The nested flow also needs its callback shapes and a validation-save tracking event. On the profile side, ProfileNavGraphBuilder uncomments its route and passes navigator = { navigator.navigateUp() }.

Tests should cover these behaviours:
- Opening ProfileRoute.ChangePhone shows the request step.
- Submitting a phone stores ChangePhoneData and moves to validation.
- Back from validation returns to the request step.
- Back from the request step calls navigator exactly once.
- A completed change calls navigator with no snackbar.